The data-binding implementation classes fill their sViewsWithIds maps from R.ViewId.* constants. Android's generated resource class has no such nested class; view ids live under R.id. So these binding classes, including the sw600dp book detail reading binding, cannot resolve their view-id lookups. The maps that tie each view id to its slot in the bindings array need to use the real resource ids for every binding in the project, including the ones that use fully qualified R classes from other modules. The slot numbers and their order must stay exactly as they are now.

In BookDetailReadingFragmentBindingSw600dpImpl, the static block builds sViewsWithIds. It maps seventeen view ids, from book_detail_favorite through book_detail_sound, to slots 1 to 17 of the bindings array. Every key is written as R.ViewId.something. The Android resource class exposes view ids as R.id.something. Why ViewId was used is unclear, but as written the keys don't refer to the ids the layout assigns. The map is the only way these views get found by id, so none of them would be bound.

The fix is to switch the qualifier from R.ViewId to R.id on every key and leave everything else alone. I don't want to add some alias or wrapper class named ViewId. That would hide the mismatch rather than remove it, and every other binding would still look odd. The slot numbers matter more than the keys. They have to line up with the field order the base binding class and mapBindings expect, and the root takes slot 0. I'll keep each number paired with the same view name it has now.

This pattern repeats across many binding classes. Some are in the same package, like FmWordsAndImagesLayoutBindingImpl, BookFilterRowLayBindingImpl, and the flashcard and speak bindings. Others use fully qualified R classes from other modules, such as com.sylanix.learningplan.R and com.garrora.studyflow.R. Those need the same switch while keeping their package prefix. The slot numbers don't always start at 1: FlowActivityMainPage202411BackgroundBindingImpl uses slot 9 and FlashcardActivityReciteWordsBindingImpl uses 3 to 5, so I must not renumber them. I still need to search the whole project for any remaining R.ViewId uses beyond the files I touch. I also need to check that every referenced id, like guide_line_center and desc_layout, actually exists in the matching layout, including the sw600dp variant.

A test should inflate the sw600dp book detail layout through its binding. It should then assert that each id'd field is non-null and is the view found under that id. Similar inflation checks for a couple of the other bindings would catch a wrong key or a shifted slot.